The helper `loadOtherEditingOrderId` no longer builds against the current `NetworkResult` type and `orderRepository.recentOrdersStatuses()`. It should compile again and behave as before. On success it returns the other editing order's id, and on error it logs with team CH and returns null. Order-status screens depend on it.

Right now the function matches `is NetworkResult.Success` and `is NetworkResult.Error` with no type arguments. It passes `result.data` straight into `findOtherEditingOrderId` and `result.error` into `logger.logError`. `NetworkResult` now probably carries two type parameters, so the bare patterns no longer type-check. The smart cast also no longer gives me a `List<RecentOrderStatus>`, and the `when` may no longer count as exhaustive.

I'll use star-projected patterns, `Success<*, *>` and `Error<*, *>`, the same style as `HideOrderMiddleware` and `LoadOrderMiddleware`. I'll add an unchecked cast of `data` to `List<RecentOrderStatus>` and an `else -> null` branch. I could use a safe `as?` cast like the purchase-details path, but for a generic `List` it would still be unchecked, so it gains nothing here. A payload that is a list of some other element type would only fail when the elements are read inside `findOtherEditingOrderId`. That call is still inside the surrounding `try`, so the failure is logged and null is returned.

Tests should cover three cases:
- success returns the other editing id;
- error logs with `ErrorOwningTeam.CH` and returns null;
- a thrown exception yields null.